The camera tests need to be brought in line with the current behaviour of the code they exercise. Some checks are fragile or pin down things the code no longer promises. The window metrics test queries the current metrics several times and assumes each call yields equal objects. The shutdown test learns whether a future is done by attaching a callback, which changes what it observes. A couple of assertions cover details that should not be fixed. The tests should also check that a future obtained for a job finishes when that job finishes.

Today the window-bounds test calls `wm.getCurrentWindowMetrics()` three times. It compares bounds and insets from separate calls against what `WindowBoundsHelper` computed. Bounds compare by value, but the insets comparison depends on two independently produced `WindowInsets` being equal. I'll take the current metrics once into a local and compare the helper's bounds and `metrics.insets.insets` against that single snapshot. The maximum-bounds check stays as it is.

In `shutdown`, the private `isDone` helper registers a `DIRECT` callback on the `FutureResult` and reads a flag. That is an indirect probe, and it has a side effect: every check adds another listener to the futures under test. I'll ask `done` and `again` directly through `isDone()` and drop the helper. The ordering claims stay the same. Neither future is done after only the back camera releases. Both are done once the front one releases, and `repository.deinitFuture` is then cleared. While I'm here, tag 0 of `TaggedHandler` has no coverage. I'll build a bare `CoroutineJob`, get its future through `FutureAdapter.getFuture`, and check that it is not done before `job.complete(null)` and is done afterwards.

Two assertions go. In the remote-config opener loop, the failing ids "1" and "9" should still yield a null `device`. The separate `cameraDevice` null check describes an internal field of `OpenResult`, and that field probably shouldn't be part of the contract. I'll confirm what that field means now before dropping it. In the lifecycle test, the state after `markCreated` throws `NullPointerException` on the second call is not something the code should promise. The test keeps the `CREATED` check after the first call and the expectation that the second call throws.

This sits alongside wider work elsewhere. `ListSync` and `SyncCoordinator` now write on an executor and hand back pending jobs. Settings reads run on the store's dispatcher. So completion in the code around these tests can arrive later instead of at once. The camera checks should therefore assert done-ness at the exact points where completion is expected, and should not lean on callbacks firing immediately.